The GraphQL response adapters, starting with UnreadNotificationMutation_ResponseAdapter, are written against library types and methods with unclear short names: d3, g81, j81 and r60, and the methods H, T and e. Reading or reviewing an adapter means guessing what each one is. Even the comments repeat "reader.H". I want these adapters to use descriptive names for the adapter interface, the JSON reader and writer, the custom scalar registry, and the name-selection, name-writing and scalar-lookup calls. Parsing and serialisation must behave exactly as they do now. This matters because the adapters are hard to maintain when nobody can tell what a call does.

Today UnreadNotificationMutation_ResponseAdapter has two nested adapters, Data and UnreadNotification, and both implement d3. Data.fromJson takes a g81 reader and an r60 scalar set. It loops while reader.H(RESPONSE_NAMES) returns 0, which is the index of "unreadNotification", and reads the nested object through Adapters.obj(UnreadNotification.INSTANCE). If the field is still null at the end, it goes to the missing-field path. UnreadNotification does the same for "id". It decodes the id with customScalarAdapters.e(PrefixedID.Companion.getType()) and casts the result to String. On the write side, toJson writes each key with writer.T and then hands the value to the same adapter.

None of this is wrong. The problem is readability. d3, g81, j81 and r60 say nothing about what they are, and neither do H, T and e. From how they are used, they are probably a JSON adapter interface, a JSON reader, a JSON writer and a custom scalar registry. Likewise, H selects the next name from a list and returns its index, T writes an object key, and e looks up the adapter for a custom scalar type. I plan to call them JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters, with the methods selectName, name and responseAdapterFor. The comments that mention reader.H should then say selectName, so the prose matches the code.

I could leave the library alone and add thin wrappers or aliases in each adapter. That would give two names for the same thing, and the adapters would still depend on the unclear ones underneath. Renaming the types and methods where they are defined, and updating every caller, leaves one name per concept. The sibling adapters import the same set. UnpauseContainerMutation_ResponseAdapter, UpdateContainerMutation_ResponseAdapter and UpdateAllContainersMutation_ResponseAdapter all need the same treatment in the same change, or the build breaks. I still need to look for any other place that calls H, T or e, because callers outside the adapters would break as well.

This has to be a pure rename, so every behaviour stays where it is. The loop still ends on any index other than 0, and a repeated key still keeps the last value. The getClass() null checks stay as they are. The missing-field handling through Util.missingField for "unreadNotification" and "id" is unchanged. The String cast on the PrefixedID result also stays, which still assumes the registered adapter returns a String. I will not reorder statements or tidy anything while renaming, so that review only has to confirm that the names changed.

One thing to watch is overload or name clashes. A method newly named name or selectName on the reader or writer must not collide with an existing member of the same signature. I will also check that responseAdapterFor returns the same adapter type that e did, so the fromJson and toJson calls chained onto it still compile without casts. Other imports such as JsonToken, ObjectAdapter and JsonListReader are already readable and stay as they are.

A test should pin behaviour rather than names. It should parse a response with an "unreadNotification" object holding an "id", check the resulting Data, and check that a repeated key keeps the last value. It should also confirm that a response missing either field goes through the missing-field path rather than producing an object. Finally, it should write a Data back out and check that the keys "unreadNotification" and "id" appear, with the id encoded by the PrefixedID adapter. If the same tests pass against the renamed code, the rename kept behaviour intact.